When a legacy upload request body is written a second time, for example on a retry or a redirect, the bytes still go to the first call's output stream instead of the new one. Progress counting also continues from where the earlier attempt stopped. A retried upload should send its full content to the new destination and report progress as if starting fresh, so callers see accurate numbers.

Today `LegacyProgressRequestBody.writeTo` builds its `BufferedOutputStream` around `wrapStream(sink)` only when `bufferedStream` is still null. After the first call that field is never reset. A second `writeTo` with a different sink therefore writes into the stream wrapped around the first sink. The wrapper's counters are also reused, so `bytesWritten` keeps growing past the body length. The wrapped stream ties both the destination and the counting to one sink, and a body that can be written more than once cannot keep it across calls. The simplest fix is to always create a fresh buffered stream from the current sink in each `writeTo`. Counting then starts at zero and goes to the new sink. The delegate write and the final flush stay as they are.

The test should use a tiny body, "abc" with text/plain. It writes the body once to a throwaway stream, then again to a second stream. It asserts that the second stream holds exactly "abc" and that the last progress report is 3/3 with finished true. An accumulating counter would probably report 6 written against 3 expected, so this shows the reset. I override `reportProgress` on an `UploadProgressReporter` to capture the last call.